Several fragments, including this MicFragment, name their private redraw method with an arbitrary numeric suffix (updateUi18, updateUi3, updateUi9, updateUi13, updateUi2). The names say nothing and make the fragments hard to compare. Give the redraw method one plain, consistent name across these fragments without changing behaviour.

In this MicFragment the private updateUi18 redraws from saved values. It reads isAutoColorEnabled and getSavedRgbValue, and it does nothing once isViewAlive is false. It is called from initViews after super.initViews(), and again from the mode-saved callback after the mode is cast to SubModeMusic and loadLocal runs. The suffix 18 carries no meaning. The sibling fragments have the same shape with other numbers, so a reader can't tell whether the variants differ on purpose.

I'll rename the method to updateUi here and in the other MicFragment and ColorFragment classes, and update every call site in each. Since the method is private, callers outside each class can't break, but I still need to check that no class already has another updateUi that would collide. I'm leaving the bodies, the SubModeMusic cast and the loadLocal call as they are. This is a pure rename, so the existing behaviour is what a test should keep. The UI should still refresh on initViews and after a mode is saved, and it should still stay untouched once the view is dead.